On the bind screen, the WeChat and QQ login buttons only work once. After the loading dialog has been shown and closed, tapping again shows no loading indicator. QQ login does nothing if a Tencent session is still valid. Users should be able to retry either login repeatedly.

Right now both wx() and qq() create and show a LoadingDialog only when the dialog field is null. After the first dismissal the field still holds the old instance, so a later tap never shows a spinner. The check should also create a new dialog when the existing one is no longer added to the fragment manager. I'm checking isAdded() rather than nulling the field at every dismiss site. That keeps the fix local and it also covers dismissals triggered by the system.

In qq() the whole login flow is guarded by !mTencent.isSessionValid(). Once a user has authorized, a valid session makes the button do nothing. Logging out of the Tencent session first, when it is valid, forces a fresh authorization every time. The callbacks that dismiss the dialog probably need a look, so they don't act on a stale instance. A test should tap each button twice in a row and check that the dialog appears and the QQ login starts both times.